The media screens have no content wired up for their buttons. Nothing supplies the back arrow, the "add all" icon, the "download" and "open" labels, or an empty watch area when a screen gives none. Those screens need these shared button contents so their controls render with the right icons and localized text.

Today ComposeLambdas only holds the earlier lambdas, built in its static block, such as seventhLambda wrapping ButtonContent.VariantEleven. Nothing provides content for the media screens' buttons. I am adding five public static final Y.a fields, each with its own key: backButton, addAllButton, downloadButton, openButton and cornerContent. Each one wraps a FixedSlotContent that picks its drawing by variant 0 through 4. Variant 4 draws nothing and returns unit, which gives an empty watch-area slot. I am not adding new ButtonContent variants, because one small class keyed by an int can also serve the search field's icon and placeholder (variants 5 and 6, used from LazyComposables).

The text buttons call the three-argument g form with the row scope first. g has to drop the scope and pass the composer and changed flags to h. Tests should check that each field maps to the right variant, that variant 4 renders nothing, and that h skips its body only when changed & 3 == 2 and the composer can skip. The string resources home_back, home_add_all, home_download and home_prompt_open probably need to exist.